Starting a scheduled round builds its StartScheduledRoundMutator from a common API cipher value. The mutator should instead be given the moment the round actually starts, so the started round carries the correct start time.

In ScheduledRoundHelper, the start-round path constructs UpdateRounds2RequestData.StartScheduledRoundMutator with CommonApiRequestUtil.getCommonCipher() as its first argument, followed by the round id. It then sets the starting hole index on it. I want that first argument to be the current time, so I pass Clock.now(). That matches the idea that starting a round is stamped with when it happens. I am not adding a separate timestamp setter. The constructor already has a first argument, so supplying the time there keeps the call site small.

This was the only use of CommonApiRequestUtil in the file, so its import goes away. I probably need to confirm that Clock is already imported here and that the mutator's constructor now takes a time value. A test should check that starting a scheduled round produces a mutator whose start time is taken from the clock, and that the id and starting hole index are still set.